The repository page needs a few small UI helpers that it does not have yet. It should show a repository's avatar as the first letter of the repo's name, capitalised, on a rounded square sized to fit. It needs a tappable label that opens a sheet titled with the same text and holding its content. It also needs an icon-with-text label that still works when no modifier is given. Without these, the page's header and its action buttons cannot be laid out consistently with the rest of the app.

Spacing2 currently ends with styledText, which passes its modifier straight to Material.iconText. The new repository page calls for three more composables in the same style. The first is an icon label that tolerates a null modifier by falling back to IdentityModifier.INSTANCE. The second is an avatar. The third is a button that opens a sheet. The page's other pieces, such as the grouped branch and tag picker, the remembered-state factory and the copy-address action, are probably being added alongside, and they do not lean on these helpers.

For avatar I take the theme from Material.colors. I size the modifier and give it a surfaceVariant background with a RoundedCornerShape whose radius is a quarter of the size, then centre a single letter with a box layout. I scale the text to size / 2.4 so it stays proportional. An empty name would make substring fail, so I show "?" in that case. I upper-case the first character. A null modifier again falls back to identity.

For button I use a replace group and keep a MutableState in the composer's remembered slot. I create it as false only when the slot is Composer.Empty, so the open flag survives recomposition. The label is drawn through drawStyledText with a click that sets the flag, and while it is true I call Sheets.sheet with the label as title, closing it by clearing the flag. I keep the flag local to the button and do not hoist it, because callers only need fire-and-forget sheets. Tests should check three things: the avatar letter for an empty name and for lower-case names, that the sheet appears only after a tap, and that the sheet is gone after dismiss.